Some of our device and adapter helpers are harder to read than they need to be. Local names like `all`, `strings` and `strs` say nothing about what they hold. The subscriber-id lookup also spells out its own null check with a long copied error message and then casts separately. I want this code tidied so a reader can follow it at a glance. Nothing users see should change.

This is a readability pass, and I want no change in behavior. In `getMacAddress` the list of `NetworkInterface`s is called `all`, so I'll name it `interfaces`. The helper that collects installed package names into `strings` before checking for `pkg` gets `packageNames`. In the list adapter, `strs` holds the two halves of the split size string, so `parts` fits better. These are plain renames within each scope. The loop still skips anything other than wlan0 (case-insensitive), and the package check still lists every installed package and matches by exact name.

The subscriber-id code needs more care. Today, if `getSystemService` returns null, it throws a hand-built `NullPointerException` whose message copies Kotlin's cast-failure text. It then casts to `TelephonyManager` at the point of use. A direct `as TelephonyManager` on the service call fails on null too, and also fails on a wrong type. Either failure is an exception that the surrounding `catch (e: Exception)` handles just as before: it prints the trace, and `imsi` keeps whatever value it had. So I can drop the manual check and the second cast. The permission early-return and the `?: ""` fallback stay as they are. A test should pin down four things: only wlan0 is read, the package check matches by exact name, a null subscriber id yields "", and a missing service falls through to the catch without crashing.